Notifications the server pushes without a request id only reach the broad notification listeners today. A component that handles one specific notification type, for example a response handler keyed by its response name, has no way to get just those messages. Handlers of this kind should receive their notification type from the dispatcher, and a bad notification must not stop the other listeners from running.

Right now, when a message arrives, TaskDispatcher looks up `reqId` in `pending`. If nothing matches, it passes the JSON to every `NotificationListener`. There is no routing by the message's `type`, so a `ResponseHandler` with a `getResponseName()` cannot register to get only its own notifications. I plan to keep a map from response name to handler and fill it through a synchronized register method. The rule is one handler per type, and a later registration replaces the earlier one. This is simpler than asking each handler to wrap itself as a listener and filter on `type`.

Lookups happen on the receive path. I will read the map under the dispatcher's lock, then call `process` outside the lock so a handler cannot block registration. If `process` throws `JSONException`, I log a warning and go on to the listeners, which must still see every unsolicited message. Messages that match a pending request never reach the processors. A test should check three things: a registered handler gets a notification of its type, the listeners still get it, and re-registering the same type replaces the first handler.